The interaction event types now expose their paired start event under descriptive names: press, enter, focus and start, in place of a generic accessor. Collectors that track active interactions and dispatch release/cancel events should read those names so they keep compiling and stay readable.

In DispatchingCollector, release and cancel events (l1.p_2, l1.n_2) pass their originating press to the captured b2.u_2 handler by reading a field named a. In the else branch, end events remove their matching start event from the active list via that same a. The event classes are getting meaningful property names, so a no longer describes, and probably no longer exists as, the link back. I map each type to its new name. The two press-related types use press, l1.i_2 uses enter, l1.e_2 uses focus, and both l1.c_2 and l1.a_2 use start. The logic stays the same. The adds for h_2, d_2 and b_2 are untouched.

StateCollector has the same pattern and needs the same renames. Any other caller reading .a on these types still needs a look. A test should pin down behaviour. A press followed by release or cancel reaches g with the original press. For each start/end pair, the end event removes its start from the active list, so the state falls back correctly.